On a user's profile page, posts that were already downloaded from the home tab are not shown as downloaded, and selecting a post there does not match what the collection and story screens do. Post links on this screen should be keyed the same way as on those screens, so that download state is recognised consistently.

Right now HomeDataConsumer builds each PostPayload with link set to UrlUtils.normalizeUrl(realUrl), which gives a full post URL. The comparison with stored downloads probably works on the shortcode, the last path segment of the URL, the same way the collection and story screens key their items. So on this screen the stored post never matches, and a post downloaded on the home tab does not show as Downloaded. I plan to set link to Uri.parse(realUrl).getLastPathSegment() and drop the UrlUtils import. The shortcode is what the other screens already use, so this keeps all the screens consistent. Normalising the stored side to full URLs instead would mean changing every other screen.

An edge case is a realUrl with no path, where getLastPathSegment returns null. I still need to check whether anything else reads link as a full URL, such as opening or downloading the post. The screen test should pick posts by shortcode ("PRF5", "PRF6"). It should also check that "PRF0", downloaded on the home tab, shows as Downloaded.